Calls to equals, hashCode and toString on a remote proxy take different routes depending on whether the session is still active. When it is active, they go through the remote-call handling. They should always be answered locally by the wrapper, consistently and cheaply, so proxies behave predictably in collections and logging.

In invoke, a method declared on Object is already handled locally by handleObjectInvokation, but only when active is false. When the session is active, the call falls into the active branch instead. That branch does some setup and declares terminatingException, then enters a try block, and only inside that try does it check again for Object methods and call handleObjectInvokation. So the result is local either way. The difference is that in the active case these trivial methods probably pass through whatever the active path sets up and tears down around remote calls. hashCode or toString should not pay for that or be exposed to it.

The simplest fix is to drop the !active condition from the early check, so every Object method returns straight from handleObjectInvokation. The now-unreachable Object case inside the try then goes, and its comment moves up to the early check. The inactive behaviour stays the same. The CleanableCallback branch and the remote == null handling stay as they are. A test should call equals, hashCode and toString on an active proxy and check two things: the results match those of an inactive proxy, and the remote object is never touched.